When a stock is added from the search list, the "added to watchlist" event is sent before the local record is saved. Screens that refresh from the local database on that event can miss the new stock or show a stale list. The add notification should go out only once the stock is actually stored, whether or not the user is logged in.

Today addStock posts an AddStockEvevt of type "1" first. It then calls addSelfStockNetWork and starts an asynchronous Realm transaction that creates an OptionalStock with code, name and orderId. Its success and error callbacks only close the instance. Because that write is asynchronous, any subscriber that receives the event and queries Realm right away probably runs before the commit, so the watchlist it rebuilds lacks the new stock. The fix is to post the event from the success callback, before instance.close(), so it fires only once the record exists.

On error I still only close the instance and post nothing, since nothing was stored. The icon swap stays immediate, as the existing comment says. Making the write synchronous is the other option the code suggests, but it would block the UI thread. delStock has the same ordering: it posts type "2" before its write. I am leaving it alone for now and only correcting its comment so it no longer claims to mirror addStock exactly. A test should check that, after the add event arrives, a Realm query returns the new OptionalStock, and that a failed write posts no event.